The player controls fade the scrubber on the progress bar in and out when the controls hide and show. That fade only works when the progress view is our own ChannelStatus. The player now uses the media3 DefaultTimeBar as its progress view, so the instanceof check never matches and the scrubber no longer animates. When the controls hide, the scrubber should shrink away over 250 ms. When they show again, it should come back over the same 250 ms. The lock still applies: when controls are locked, nothing should change. This keeps the progress bar consistent with the rest of the controls animation.

Today the start action (mode 0) and the end action (mode 1) in ControlsAnimListener check whether controller.progressView is a ChannelStatus. If the controls are not locked, each action reaches into that view's fadeAnimator. It cancels the animator if it has started and retargets it from fadeValue toward 0 or 1 over 250 ms. The end path also clears fadeOutPending first, so a fade-in is not followed by a queued fade-out. None of this runs now that the progress view is a DefaultTimeBar. The checks fail silently and the scrubber just stays put.

DefaultTimeBar already animates its scrubber itself. hideScrubber(long) and showScrubber(long) each take a duration and animate from the current scrubber scale, so I can call them instead of running an animator from outside. I would rather not keep a hand-made ValueAnimator that drives the time bar through a side channel, because that duplicates what the view does and would need access to its internals. I believe the call handles a running animation by retargeting from the current scale instead of overlapping it, which is what the old cancel-then-retarget did. I'll check that against the media3 source and keep the comment that states it. The fadeOutPending reset has no counterpart here. A show call should override a pending hide, but I'll confirm nothing else depended on that flag. The controlsLocked early exit stays as it is in both branches, and so does the 250 ms duration.

Other places probably still refer to ChannelStatus and its fadeAnimator, fadeValue and fadeOutPending fields. The layout and PlayerControls wiring also need to make progressView a DefaultTimeBar. Those places need a look. The ValueAnimator import in this file may become unused depending on the other cases, and DefaultTimeBar needs its import.

A test should cover three cases with a DefaultTimeBar as progressView. The start action calls hideScrubber(250) when the controls are unlocked and does nothing when they are locked. The end action calls showScrubber(250) under the same rule. A progress view of another type is left untouched. Triggering show straight after hide should end with the scrubber visible.